When a teacher picks a topic, the horizontal attachment list should bring the selected attachment to the front. When that attachment is already on screen, the list does not line it up. Other attachments in view should now scroll to the start edge.

In the branch where attachPos falls between the first and last visible items, the code takes the child at attachPos - firstItem and reads its getRight(). It then calls scrollBy(0, right) on topic_attach_recycler_view. That passes the offset as a vertical scroll. The attachment list is probably a horizontal LinearLayoutManager, so a y-only scroll does nothing useful. Even on the x axis, scrolling by the right edge would push the item past the start and off screen.

The fix is to read getLeft() of the visible child and call scrollBy(left, 0), which brings its left edge to the list's start. I'll rename the local and update the log text. I keep scrollBy rather than scrollToPosition here because scrollToPosition does nothing for an item that is already fully visible. The other two branches stay as they are. A test should select an attachment that is visible but not first, then check that its left edge ends up at the start. One caveat: near the end of the list the scroll will be clamped.